The app relies on an external common library's EncryptUtil, whose helpers have unclear names such as dcontent, dccontent and hunk_x456. Callers cannot tell what they do. The helpers should live inside the app under readable names, and behaviour must stay identical. Request signing and the decoding of encrypted response data, titles, ids and links must work exactly as before.

BaseHttp.baseGetJsonDecrypt hands EncryptUtil::dcontent to baseGetJson as the function that transforms the response's encData string before it is parsed as JSON. baseGetJsonDecryptConfuse does the same with dccontent. I am moving the helper into the app's own utils package, next to JsonUtil and StringUtil, as decryptContent, decryptConfusingContent and md5. I could keep the external class and add thin wrappers with better names, but that keeps the opaque dependency and two classes with the same name. A real in-project class removes both problems. The two method references change here, and so does the comment that names the old method.

Every other importer has to switch too: BaseAPI's signing, ArticleListAdapter, ArticleDetailActivity and VideoTrackPlayActivity. The build file probably still lists the library, which needs a look. A test through processResponse should pin several cases. Success happens only for code 200 with data present. encData is decoded before parsing, including confused strings. An encData value that does not decode ends in "fail null error".